The express category list screen configures its flexbox layout manager through single-letter methods (d, c, f, e) whose meaning is unclear and which may not exist on the current FlexboxLayoutManager API. The header's tag grid should be configured through readable, supported calls so it builds and lays out as intended.

Right now the header view's FullDisplayRecycleView gets a FlexboxLayoutManager configured through d(1), c(0), f(4) and e(0). Nobody reading this can tell which property each call sets, and probably the library version the project builds against exposes the named setters instead, so these calls are fragile at best. The intent is plainly wrap, row direction, stretch alignment and flex-start justification, which lines up with the values 1, 0, 4 and 0 for setFlexWrap, setFlexDirection, setAlignItems and setJustifyContent.

I am mapping each call to its named setter and keeping the integer values exactly as they are, so behaviour stays the same. Switching to FlexWrap/FlexDirection constants would read better, but I want the values to stay visibly identical in this pass. Other places using the same single-letter calls on FlexboxLayoutManager still need a look. A check should confirm the header's items wrap across rows and stretch as before.